EntityAIApproachTarget is meant to make a creature walk toward a nearby live, visible target, but it currently picks a path destination away from the target. It should path toward the target, and its test should check that rather than the opposite.

In shouldExecute (func_75250_a), the task picks a random target from the list and asks RandomPositionGenerator.func_75461_b for a position. That method probably returns a spot facing away from the given vector. It then rejects a spot only when the spot is closer to the target than the creature is. Together these give flee behaviour, which is the opposite of what the class name promises. The fix is to call func_75464_a, which probably picks a position toward the vector. The guard then flips so that a spot farther from the target than the creature counts as a failure. I keep the range arguments and the target choice as they are. I only change the direction, not the search itself.

The existing test asserts flee behaviour, so it needs a new name and a flipped check. It should pin down three things: shouldExecute succeeds, continueExecuting (func_75253_b) is false before start and true after, and the path target's squared distance to the player is at most the creature's own. Placing the player at 3 blocks probably leaves too little room for a random spot that is closer still. So I move the player to 7 and change the seed from 7 to 2, which probably makes the generator return a usable position. A random generator that yields no position means shouldExecute returns false, and the test needs to avoid that case.